Several Robolectric tests read data back from a ListView's adapter, and each handles header and footer wrapping its own way. The home page test carries a private helper that unwraps the list's HeaderViewListAdapter. The search test casts the list adapter straight to its concrete type, which breaks when the list has header or footer views. A new test for the headlines tab needs the same unwrapping too. I want one shared, reliable way for any test to get a list's real adapter, so these tests stop duplicating the logic and stop failing on header-wrapped lists.

Today the home page fragment test defines a private static `unwrap(ListAdapter)`. It checks whether the adapter is a `HeaderViewListAdapter` and returns `getWrappedAdapter()` if so, otherwise the adapter itself. `shops`, `packages` and the city-selection test feed it `getAdapter()` results and cast the output to `HomePageStoreAdapter`, `HomePageGoodsAdapter` or `CitySelectedAdapter`. The cause of the trouble is that a ListView with headers or footers, as pull-to-refresh lists probably have, returns a wrapper from `getAdapter()`. The search test casts directly to `ServiceShopAdapter`, so it depends on no wrapper being present. The new headlines test would otherwise need a second copy.

I could keep the private helper and copy it into each test class, but that is the duplication I want gone. Instead I'll move it into `TestApp`, the shared test support class that already hosts `start`, `await` and activity helpers. It will take a `ListView` rather than a `ListAdapter`, because every caller already has the list in hand and calls `getAdapter()` on it. The behaviour stays the same. A wrapped adapter is unwrapped one level, and an unwrapped one is returned unchanged, so lists without headers still work. Callers keep their casts. A wrong cast still fails loudly, which is what a test should do.

In this file I remove the helper and the now-unused `HeaderViewListAdapter` and `ListAdapter` imports. Then I point the three call sites at `TestApp.adapter`. The search test switches to the helper as well, and the new headlines test uses it from the start. No new assertions are needed here. The existing checks on shop names, package names and the city list count cover the change, provided they keep passing against the same data.